Operations across the contact key service report results through single-letter status constants such as Status.a and Status.f. Readers cannot tell which outcome each one means. Use descriptive status names so success and dead-client results read clearly at every call site.

Today RemoveE2eeContactKeyOperation decides its status from the delete count. A count greater than zero sends Status.a, and zero sends new Status(54500), so a second removal of the same key reports 54500. Its comment also has to say "Status.a", which tells a reader nothing. The same opaque name shows up in every get, update, register and remove operation. In AsyncOperation, Status.f is used when onRun throws a RemoteException. I am renaming these to RESULT_SUCCESS and RESULT_DEAD_CLIENT, matching how they are used. I am not adding local aliases per operation, because that would leave the opaque names as the real API.

This is a pure rename, so the values, the codes 54500 through 54503, and the counting conditions all stay the same. The declarations in Status still need updating, along with every other reference, including the Kotlin caller and the comments. A test should check that removing an existing key gives the success status and removing it again gives 54500.